The seat-selection screen's lock-seat handler uses bare numbers 1 and 2 for "lock the seat" and "order failed". The web seat map's JS bridge has to send those same numbers, and nothing ties the two sides together. I want both sides to share named message codes so they cannot drift apart.

Right now `lockSeatHandler` switches on literal `what` values. Case 1 sets `isWandaLock`, calls `tv_seat_ok.performClick()`, and then marks `hasClickConfirm`. Case 2 shows the "订座失败,请返回重试" toast. The activity itself sends a literal 1 after `hideErrorPage()` when `isWandaLock` is set. The JS bridge probably posts these same codes from the web seat map. Because both sides just agree on numbers, a renumbering on either side would silently trigger the wrong branch or none.

The bridge class is the side that defines the protocol. So I'll use `SeatJsInterface`'s message constants in both the sending call and the `case` labels, rather than adding private constants in the activity that could diverge again. I still need to confirm that those constants equal 1 and 2, because any other sender that still uses the literals would otherwise break. I should also search for any remaining raw `sendEmptyMessage` or `obtainMessage` calls aimed at this handler. A test should check that the lock code triggers the confirm click with `isWandaLock` true, and that the failure code shows the toast.